The album video row names its resolution setter and field "Revolution", which is a misspelling of "resolution". This makes the code confusing to read and hard to search. The API should use the correct word, and the displayed behaviour must stay exactly the same.

In VideoAdapter's getView-style binding, each row's ItemAlbumVideo gets its name, size, date, resolution and hour-minute-second text from the matching entry in mVideoList. The resolution goes through setVideoRevolution, which writes to the mVideoRevolution TextView. The value is already getResolution(), so the only issue is naming. Nothing displays wrong. I want to rename the setter to setVideoResolution and the field to mVideoResolution in ItemAlbumVideo, and then update this call site to match.

I'm keeping the layout id ItemRowAlbum_Video_Revolution as it is. Renaming it would mean touching the XML resources, and any other code that looks it up would probably need a check too. That is a wider change for no functional gain. Callers of the old setter outside this adapter still need a check so the build doesn't break. There is no behaviour to test beyond confirming it compiles and the resolution text still appears in the row.